The subscriber format combo box pairs Normal, ContactID and SIA with the bare numbers 1, 0 and 3. Nothing ties these values to the subscriber's own idea of a format. The options should stay in step with the format definitions on the subscriber side, so the UI and the model agree.

Today getFormatObjectComboBox in SubscribersTO lazily builds three ObjectComboBox entries with hard-coded ids: 1 for Normal, 0 for ContactID and 3 for SIA, labelled from Factory.bundle. Those literals are only correct if they happen to match how Subscriber encodes the format. Nothing in this method enforces that, and the odd ordering and the gap at 2 make it easy to get one wrong. I'll replace the literals with Subscriber.FORMAT_NORMAL, FORMAT_CID and FORMAT_SIA. I keep the display order and labels so the combo box looks the same. The same cleanup is going on elsewhere: the test-period verifier uses Subscriber.TEST bounds, and the MAC refresh loop uses MacList.MAX.

I still need to check that the Subscriber constants hold the same values, 1, 0 and 3. If they don't, stored subscribers would map to the wrong entry. A test should assert that each combo entry's id equals the matching Subscriber constant and that the labels come out in the same order.